The bleach bomb code, and the other bleach-related classes that share its style, cast `class_3218` and the Defile inkling component again and again. The checks for a server world and for a diving player repeat the same cast two or three times in one expression, which makes long conditions hard to read and easy to get wrong. We want these spots written more plainly, with no change at all to gameplay. Explosions, chain reactions, particles and knocking players out of a dive must behave exactly as they do today. Only the code should be easier to follow.

In `PlacedBleachbombBlock`, the detonation code checks `world instanceof class_3218` in several places: the initial target particle, the smog on affected entities, the 10% surface smoke inside 23 blocks, the smog when `FUNERAL_INK` is cleared, and the chain reaction that schedules nearby bombs. Each check is followed by one or more `((class_3218) world)` casts. The chain-reaction condition casts twice in a single line. The diving check has the same problem: it casts the entity to `class_1657`, then casts `getComponent(DefileComponents.INKLING)` to `PlayerInklingComponent`, and does all of this twice, once for `isDiving()` and once for `setDiving(false)`.

Nothing is broken here. The issue is noise. I plan to use pattern-matching `instanceof` so each check binds its own variable, `serverWorld` or `player`. The casts then go away while the condition and its short-circuit order stay the same. Because the binding lives in the condition, I can keep each `if` as it is. Pulling one server-world variable to the top of the method would hoist the check and change its structure, so I won't do that. Every binding is scoped to its own `if` and none of them overlap. The name `serverWorld` can repeat because each one is scoped to a separate statement. In the chain-reaction block, the `class_3222 player` loop variable sits in the tracking loop, and the earlier `player` binding belongs to the diving `if`, which is a separate statement, so the two names should not clash.

For the component cast, I will drop the `PlayerInklingComponent` casts and the import. This only compiles if `DefileComponents.INKLING` is typed so that `getComponent` already returns something with `isDiving()` and `setDiving`. That is probably the case, since the cast looks redundant, but I need to confirm the key's generic type before I rely on it. If it doesn't hold, the cast has to stay.

The surface-smoke condition needs care. `world instanceof class_3218 serverWorld` sits in the middle of an `&&` chain, before `Math.random()>0.9`. The binding is only definitely assigned in the body when every conjunct is true. That is true here because the whole condition is `&&`, so the body can use `serverWorld`. The order of the conjuncts stays the same, so the random roll still only runs once the earlier checks pass.

The same cleanup applies in `BleachBombEntity`, `BleachEntity` and `FadingEffect`. Those files show the same world casts or component casts, and the unused import goes away in each file that had the component cast. In `BleachLauncherItem`, the `(class_1657)null` argument to the sound call is unnecessary as long as the overload stays unambiguous, which I should verify by compiling. I'll also check its other `instanceof` sites for the same pattern.

There's no new behaviour to test, so the check is for parity. A test should confirm that a detonation still gives Fading and the 0.2 upward push to entities under 28 blocks away, and still forces a diving player inside that range out of the dive. It should confirm that nearby bombs are still scheduled with a delay of 5 plus the counter, skipping positions already scheduled. It should also confirm that funeral ink within 30 blocks is still cleared, and that on the client side no server-only particle call is reached.